Submitting an event does nothing today: SubmitEvent always returns -1 and nothing is stored. Events should be written to the database and their id returned, with -1 when writing fails. Old events should also be cleared regularly so the table does not grow without limit.

Right now SubmitEvent sets id_event to -1 and returns it without touching the database. So every caller gets a failure, and no event ever lands in storage. The class already has what it needs. RawSubmitEvent does the insert on a package it is given, and TrimEvents deletes events older than a number of days. Context.database.CreatePackage(ServerType.WRITE) gives me a write connection. I'll create a package, call RawSubmitEvent with it, and delete the package. If CreatePackage returns null, I return -1.

For retention I'll trim events older than 30 days. I don't want to do that on every submit, so I'll gate it on time_lasttrimmed. It runs only when more than 24*60*60 seconds have passed, measured with zTime.GetUnixTime. I'll check and update the timestamp inside synchronized(mutex) so two threads can't both trim. I'll also reuse the same package for the trim rather than open a second connection.

A test should cover three things. The returned id should match the inserted row. A failed package should give -1. Two submits close together should trigger only one trim.